The comments on RecordFragment's `binding` say that touching it outside the onCreateView to onDestroyView window throws a NullPointerException, but the property is nullable and just reads null. The docs should describe the real behaviour so callers handle null instead of expecting a crash.

`binding` is declared as `FragmentRecordBinding?` and its getter simply returns `_binding`. After onDestroyView cancels `walletBalanceCall` and sets `_binding` to null, any later read gets null and nothing throws. The KDoc and the comment beside `_binding = null` both say access throws, which misleads anyone writing late-running code into thinking a crash will flag misuse. I could make the comments true by switching the getter to `_binding!!` and a non-null type. That is the common fragment pattern, but it would change behaviour. Callers written against the nullable type would break, and late callbacks that now quietly see null would start crashing. So I am correcting the wording only and leaving behaviour alone.

A related comment in HomeFragment refers to an unclear name `u()` as the thing that must run before `applyEarningMode`. I am renaming that reference to onCreateView, which is where the binding comes from. Since nothing executable changes, the only useful test would check that `binding` reads null after onDestroyView without throwing. Other call sites probably already use safe calls, but they still need a look.